Deleting a client fee from the fee edit screen is not limited to the fee the user opened. When a customer has several fees, such as a pending membership fee and a passbook fee, deleting one can also remove the others. Only the chosen fee should be deleted.

Right now the delete path starts SendJsonDataToServerForDelete with no arguments. In the background task it opens the connection and sets the JSON Accept header. Then it creates an OutputStreamWriter on the request body and closes it without writing anything, so the delete request goes out with an empty body. The server never learns which LoanFee_id is meant, and it probably falls back to matching far more broadly, which is how a customer's other fees can get removed.

The fix is to build a small JSON object holding loanFee_id at the call site and pass its string form to execute. The task then writes params[0] to the stream before closing it. Passing the value as a task parameter matches how AsyncTask is meant to be fed and avoids reading activity state from the background thread. JSONObject.put can throw a checked JSONException, so the enclosing method's error handling probably needs a look. I also need to check that loanFee_id is set whenever the delete button is reachable.

The test should approve a customer who has a pending membership fee, then add a passbook fee for him. It then deletes the passbook fee and asserts that the pending membership fee is still listed.